WTapModule still listens for the old UpdateEvent, while AntiAfk, CrystalSwitch and other modules are moving to UpdateEvent2. WTap should react to the same per-tick update as those modules, so that timing stays consistent and its logic keeps running once the event migration is finished.

Right now WTapModule's onUpdate is annotated with @EventHandler and takes an UpdateEvent. The bus probably dispatches on the parameter type, so this handler only fires when UpdateEvent is posted. Other modules such as AntiAfk and CrystalSwitch are switching their onUpdate handlers to UpdateEvent2, and WTap should tick on the same event they do. Otherwise it may fire at a different point, or stop firing if UpdateEvent is no longer posted. I still need to check where each event is posted.

The handler body uses only nullCheck and setDetail(mode.getMode()) at its start, not the event parameter. So swapping the parameter type and the import is enough, and the logic can stay as it is. I should confirm that nothing else in WTapModule still refers to UpdateEvent. A test should confirm that posting UpdateEvent2 runs WTap's onUpdate while the module is enabled.